The pay-success curator no longer matches the UI library it builds on. The library's SpacingConfiguration now reports spacing in pixels, per side as top, bottom, left and right, and uses Int.MIN_VALUE for a side that has no spacing of its own. LayoutConfigData now names its dimension fields as margins. The curator still follows the old shapes, so the pay-success page fails to build. Its items should keep the spacing they had before: the same dimension resources on the same sides, and nothing on sides left unset.

Today the curator's spacing helper takes optional dimension resource ids for top, bottom, end and start, with bottom defaulting to R.dimen.sushi_spacing_base. It returns an object that passes those ids back unchanged through getTopSpacing, getBottomSpacing, getEndSpacing and getStartSpacing, each typed Int?. The library interface now asks for Int properties named topSpacing, bottomSpacing, rightSpacing and leftSpacing, holding pixels, with Int.MIN_VALUE meaning the side has no spacing of its own. The payment-detail header also builds LayoutConfigData with topSpacingResId and its siblings. Those parameters are now marginTop, marginBottom, marginStart and marginEnd, and they still take dimension resources.

I want to keep the helper's signature so its callers don't change, and convert inside the object. Each property maps its id through ResourceUtils.getDimensionPixelOffset2 and falls back to Int.MIN_VALUE when the id is null. I use getters rather than converting once when the object is built. That defers the resource lookup until the spacing is read, so building the configuration needs no live resources. The catch is that ResourceUtils.context must be set before any read. End maps to right and start maps to left. That drops any right-to-left mirroring the old start and end naming may have implied, which probably warrants a look at how the library applies these values. I add a short comment explaining the units and the sentinel. For LayoutConfigData only the argument names change, and the same four dimensions go to the same sides.

A test should check that a side given a dimension reports exactly that dimension's pixel offset, and that a null side reports Int.MIN_VALUE. It should also check that the default bottom still resolves to sushi_spacing_base.